The Verifone terminal thread picks what to send by comparing the transaction type to the bare numbers 1, 2 and 3. It also records outcomes as the bare numbers -5, -6 and 0. Someone reading the code has to guess that these mean payment, cancellation and end-of-day, and rejected, no answer and completed. Nothing keeps them in step with the meanings used by the rest of the POS side. The thread should express these codes through the shared, named definitions the rest of the system uses, and its behaviour should stay exactly the same.

Today the thread's request-building step branches on getTransactionType(). It treats 1 as a payment, which becomes either an authorisation or a payment depending on card type. It treats 2 as a cancellation and builds a reversal from the terminal transaction code. It treats 3 as the end-of-day close, which needs only the password. Before sending, it seeds the result with state -5 and sets -5 again if sending throws an IOException or InterruptedException. It then walks the reply APDUs: an AbortAPDU gives -5, a DisconnectAPDU gives -6 and a CompletionAPDU gives 0. Finally, a switch on the same type with cases 1, 2 and 3 splits the print lines into dealer and customer notes for payments and cancellations, and into a single note for end of day.

The problem is the magic numbers, not the logic. The same codes belong to the POS transaction model, and the ElPay thread uses the same -5 for a missing result. Each thread keeping its own literals means a reader cannot tell what a state means. If the shared definitions ever change, these threads would quietly drift. The codes already have a home in de.mibetix.pos.beans.EcashTransaction. I will import it and use TYPE_PAYMENT, TYPE_CANCEL and TYPE_BALANCE for the three types. For the outcomes I will use STATE_REJECTED, STATE_NO_ANSWER and STATE_COMPLETED. I will make the same swap in ElPayThread for its fallback result, so both terminal threads use the same names.

I could instead define private constants inside this thread or in PayThread. That would give names but not a single source of truth, and it would repeat the drift problem one level up. Reusing the bean's constants ties the pay layer to the POS model's meaning directly, which is the point.

Two details need care. The second switch uses these names as case labels, so they must be compile-time constant ints: static final primitives initialised with literals, not Integer objects and not computed values. Otherwise the code will not compile, so I need to check how they are declared. The other detail is value equivalence. The whole change rests on TYPE_PAYMENT, TYPE_CANCEL and TYPE_BALANCE being 1, 2 and 3. It also rests on STATE_REJECTED, STATE_NO_ANSWER and STATE_COMPLETED being -5, -6 and 0. I must confirm this in the bean. A mismatch would silently send the wrong APDU or store the wrong result. The name TYPE_BALANCE for what the comments call end of day (Tagesabschluss) is a little unexpected, so I want to be sure it is really the code for 3.

The null handling does not change. getTransactionType() is checked for null before any comparison, and the switch is still guarded by a null check. Comparing a boxed type against an int constant unboxes exactly as it did against the literal. The comment about the result starting as -5 still describes the behaviour, provided the constant has that value.

A test should pin down the mapping rather than the names. It should check that a type-1 request with each card type still produces the authorisation or payment APDU, and that a type-2 request still produces a reversal. It should also check that a type-3 request still produces an end-of-day APDU. On the result side, a failed send should store -5, an abort reply -5, a disconnect -6 and a completion 0. A small assertion on the constant values themselves would catch any future change to the bean that would break these threads.